The comments in DownloadListModel are wordier than they need to be. The class description spells out details of how each download runs, and finished() carries a note that only restates the method. The documentation should be trimmed so it stays short and only states what holds.

Right now the class Javadoc takes three lines. It says every instance works on the same list, that each download runs in its own DownloadTask, and that each request gets a response broadcast. The shared static downloads list and tasks map, and the call to DownloadEvents.sendResponse, back up the first and last points. The claim about DownloadTask describes how tasks are handled inside the class. That kind of claim goes stale easily, so I would rather not pin it in the class summary. The note on finished() only restates what tasks.remove(task.item.getId(), task) already says.

I'll shorten the class comment to one line that keeps the shared list and the response-broadcast contract. I'll drop the finished() note. No code or behaviour changes, so no test is needed. No other file changes at the same time, so nothing else needs a look.